When a player taps a round in the rounds list to download it and then leaves the list straight away, the download is dropped and the round never shows as downloaded. The download should keep going after the list closes, so that reopening the list shows the round as synced.

Right now the function that starts a round download wraps its async block in coroutineScope. That has two effects. coroutineScope does not return until all its children finish, so the Deferred only reaches the caller once the download is done, which makes returning a Deferred pointless. It also makes the download a child of the caller's Job. The caller is probably the list's view model scope, so destroying the activity cancels it and the CancellationException path runs instead of saving the round.

I'll build the scope from currentCoroutineContext() plus a fresh SupervisorJob(). The new Job replaces the caller's Job in that context, so the download keeps the caller's dispatcher and other context elements but no longer belongs to the caller's job. It returns while still running. I could use GlobalScope or inject an application-wide scope, but this is the smallest change and keeps dispatching as it is. The map-based dedupe stays, so a second call for the same id still gets the same Deferred. I still need to check that the entry is removed on both success and failure. A Robolectric test should request the download through RoundsListViewModel, destroy the activity, wait until the round metadata has hasLocalRound set, then reopen the list and expect RoundState.SYNCED.